The workout detail header should take its colour from the secondary colour source instead of the primary colour source, so the header tints with the colour meant for that role. The club's branding colour object must still be able to serve wherever a secondary colour source is requested, so nothing breaks when it is injected there.

Today HeaderViewHolder in WorkoutDetailHeaderDelegate keeps a PrimaryColorSource field named primaryColor. Its constructor pulls that value from component.component.primaryColor(), null-checks it with Preconditions.checkNotNull and stores it. I want the holder to depend on SecondaryColorSource instead. The field type and the local variable both change, and the import swaps PrimaryColorSource for SecondaryColorSource. I keep the field name primaryColor and the component accessor primaryColor() as they are, to limit churn. The name is now a little misleading, and renaming it is a separate cleanup.

The assignment only type-checks if what primaryColor() returns is a SecondaryColorSource. So the branding class PrimaryColor gets SecondaryColorSource added to its implements list next to PrimaryColorSource, and its doc comment says so. Whether the component method's declared return type lets this compile is something I still need to check. Other readers of holder.primaryColor in this file probably only use HasColor-style access, but I'll look at each one. A test should confirm the holder is built from an injected view, holds a non-null source, and that a PrimaryColor instance is accepted as a SecondaryColorSource.